The application-wide map that keeps a countdown button's saved state is being renamed in the application class. The timer button still refers to it by its old name, so it no longer builds against the updated class. The button needs to use the renamed map so that it keeps saving its countdown and restoring it correctly when the screen is recreated.

The button keeps its countdown state in a static map on LMApplication, currently `countdownTimes`. `saveState` creates the map if it is null, stores the remaining `leftMillis` under "time" and the current wall-clock time under "ctime", then calls `stopTimer`. `restoreCountdown` returns early if the map is null or empty. Otherwise it computes the current time minus "ctime" minus "time", clears the map so the state is restored at most once, and returns if the result is positive, meaning the countdown has already expired. If not, it calls `initTimer`. The field is probably being renamed to `timestamps` on LMApplication, so every reference here must follow. I'll repoint all of them rather than keep a second alias field, because two names for the same static state would let one caller write to one map and another caller read from the other.

This is a pure rename. The keys "time" and "ctime", the null and empty checks, the clear-before-compare order and the `l > 0` cutoff all stay exactly as they are. Other code that touches `countdownTimes` probably exists elsewhere and still needs a look so nothing is left on the old name. A test should check four things: a save followed by a restore inside the remaining window resumes the countdown; a restore after the window has passed does not resume it; the map is empty after any restore attempt; and a restore when the map is null returns without error.